On the profile page the comment tab and the post tabs do not cooperate with the profile page that hosts them. Its shared header views are probably not placed on top of those lists, deleting a comment or post does not update the profile's counts, and the profile's shared scroll listener may never reach the visible list (its unconditional cast when building a tab could also fail). The profile page and its tab lists should share a single contract for header views, count changes and scroll listening, so the header, the counts and scrolling behave consistently on every tab.

Right now the comment list fragment and the post list fragment look for their parent through ProfileHeaderHost and advertise themselves as ScrollListenerHost, both from the baseview.feed.callback package. The profile page, though, implements HeaderViewProvider from baseview.feed.tab and checks for, and casts to, ScrollListenerHost from that same tab package. These are different types with the same or similar names. So the instanceof checks in the lists fail against the real parent: getHeaderViews is never called and no header goes on the list, and the deletion callbacks (onItemDeleted in the comment list, onEssayDeleted in the post list) never reach the profile. On the other side, the profile's check on show would not match the lists, and the cast in makeFragment would probably throw once a tab is built.

The cause is two parallel sets of interfaces, with each side coded against a different one. I want one header contract and one scroll contract that both sides import. I place the header contract in baseview.feed.view as HeaderViewProvider, with getHeaderViews and a single adjustCount(int delta), where a positive delta means items left the shown tab's list. That replaces the two differently named deletion callbacks. For scrolling I use ScrollListenerHolder from the live core follow view package. I could instead keep the callback-package types and make the profile implement them, but then several overlapping interfaces would stay around and invite the same split again.

This also changes ProfileFragment's imports and its checks and cast on ScrollListenerHolder. The post list fragment has to implement the new holder and call adjustCount(1) after a successful delete. The comment fragment forwards its count unchanged as the delta. I still need to check that the existing setScrollListener methods in both lists match ScrollListenerHolder's signature. I also need to check that every fragment returned by makeFragment implements it, since the cast there has no guard. The null check before instanceof in onCreate-style code is redundant but harmless.

A test should host each list under the profile page and assert three things. The parent's header views come before the tip header. Deleting n comments, or one post, passes that delta to adjustCount. Showing a tab attaches the shared scroll listener without a ClassCastException.